Some of the Kotlin in the play presenter is harder to read than it should be. A loop ignores the element it is given and indexes back into the list. A config lookup has an extra pair of parentheses. Tidy these spots so the code reads plainly, with no change in behavior.

When the presenter finds the current video, forEachIndexed discards its element with an underscore and then reads videos[index].mediaId. Naming the element and comparing video.mediaId directly is the same check with less noise. The existing comment still holds: videoIndex stays -1 when nothing matches, and with duplicate ids the last match wins, because the loop keeps assigning and never breaks. I am deliberately not switching to indexOfFirst or indexOfLast. Either would change the no-match or duplicate semantics, or at least make them less obvious, and this cleanup is meant to be purely cosmetic.

In the billing flow, the argument to setSku wraps the findOne call in parentheses before the safe call on value. Those parentheses do nothing, so I drop them. The value may still be null as before. Since behavior is unchanged, no new test is strictly needed. Any existing test of videoIndex selection, covering no-match and duplicate ids, should keep passing.